When a contract is entered with quantities in kilograms, saving converts each goods row to tons, but the contract's total quantity is stored still in kilograms. The saved contract then disagrees with its own rows: an 11,700 kg order should total 11.7 t. The per-ton prices are scaled from per-kg prices, which are small fractions, instead of coming from the row amounts the user actually entered, so per-ton price times quantity can drift from the row total. Saved contracts should carry the total and every row in tons, with per-ton prices matching the row amounts.

Today, in BillInfoFragment, when mQtyUnit is 2 (kilograms), the save path walks param.getItem() and converts each item's qty with QtyUtil.kgToTon. It scales price and taxPrice with MoneyUtil.kgToTon. Nothing touches param.getInfo().sumQty, so the header total keeps the kilogram figure while every row is in tons. That is the clearest bug. The contract test never caught it because it had one row of 10 kg and never checked sumQty.

On price, per-kg steel prices are tiny decimals like 0.335. Scaling that by a thousand only works if the per-kg value reaches this point at full precision. I suspect it may already be rounded to money precision somewhere upstream, but I still need to check. The row's total and taxTotal are what the user typed and what the contract is really about. Deriving the per-ton price as total divided by converted qty, via MoneyUtil.moneyDiv, keeps price times qty equal to the row amount. It also gives the figure at money precision, "335.00", rather than the four-decimal form kgToTon produced. So I prefer moneyDiv(item.total, item.qty) and moneyDiv(item.taxTotal, item.qty) over keeping the scaling. The division must use qty after it is converted to tons.

Edge cases: a row with zero or empty qty would make the division fail or misbehave. I need to look at how moneyDiv handles a zero or empty divisor before relying on it. Rows where total or taxTotal is blank probably come out blank or zero, which seems acceptable, but that also needs a look. sumQty is converted once, outside the loop.

The test should use a realistic kilogram contract: two rows, 8500 kg and 3200 kg at 0.335, with amounts 2847.50 and 1072.00 and a total of 11700. It should confirm the second row lands in the form as 线材. After the save it should pin sumQty to "11.7000", the first row's qty to "8.5000", and both price and taxPrice to "335.00".